Across the app, play-mode checks compare `PlayControl.getInstance().getPlayMode()` against bare numbers such as 1, 2 and 3. The same goes for play-content values. Nobody can tell from reading a branch which mode it handles, which makes mistakes easy. The checks should refer to named play modes and content types, so each branch says what it means. Behaviour must not change.

Right now the radio detail screen branches on raw integers. In the seek-bar stop handler and the min-volume handler, mode 2 sends `PhoneCommands.sendSetCurrMusicOption` with the bar progress, and other modes set the phone's volume. In the headset click path, mode 1 calls `connectHeadsetDevice()`, and mode 3 disables the audio mode using the local Bluetooth adapter address. The comments explain the numbers, but the code itself doesn't. Judging by those comments and how the modes are used, 1 is phone playback, 2 is the remote/LAN device, and 3 is a Bluetooth speaker. So I'm naming them `PlayControl.PHONE`, `PlayControl.LAN` and `PlayControl.BLUETOOTH`. Content values get names too, like `MUSIC` for 1 and `ONLINEAUDIO` for 3.

Putting the constants on `PlayControl` keeps them next to `getPlayMode()`. That seems better than per-activity constants or an enum, since an enum would mean changing the `int` return type and every caller. The constants must keep the exact values 1, 2 and 3 so every comparison behaves as before. I'll update the other screens that branch on these values the same way: menu, live detail, music search and music detail. The existing comments that say "mode 1/2/3" still need a look to make sure they stay consistent. A simple test should pin each constant to its current integer value.